The impression-limit code in AdCache is hard to read because its local variables carry generic names. The value read from a platform rule's limitedTime is held in variables called num and num2, and the per-platform rule index built while loading the impression limits is called hashMap. A reader has to trace each one back to its source to learn what it holds. I want these locals named for what they contain, so that the limit lookup and the config indexing read clearly. No behaviour should change.

In the lookup method, the non-verbose and verbose branches each read limitedPlatformRule.limitedTime into a local and return it after the same elapsed-time check. The non-verbose branch calls that local num. The verbose branch logs first and calls it num2. In the config loading code, each ImpressionLimit gets a raw HashMap keyed by limitedPlatform that holds its LimitedPlatformRule entries. That map is then stored in adConfigs under adPositionType, and its local is just hashMap. None of these names says what the value means.

I'll rename both limit locals to limitSeconds. They live in separate else-if branches, so the same name cannot clash, and the numeric suffix only existed to tell them apart. The name assumes limitedTime is counted in seconds, which is probably right given how it is used, but I should confirm that where the value is consumed before I commit to the unit. I'll call the map rulesByPlatform, which matches the comment about indexing rules per position type and then per platform. I am only renaming here. I won't add generics to the raw HashMap or merge the two near-identical branches, because either would go beyond a naming pass.

BaseAdLoader.buildEcpmMap gets the same treatment, with hashMap becoming ecpmMap, so the two files stay consistent. Nothing observable changes: return values, the timing checks, the log calls and what goes into adConfigs all stay as they are. The existing tests for limit lookup and config parsing should still pass unchanged, and a quick compile will confirm no stale references remain.